When a weekly off alias is configured, error messages in the separation task screen keep "weekly off" whenever it is written in a different case from exactly "Weekly off". The alias should replace the phrase in any casing, so users consistently see their organisation's own term.

In SeparationTaskViewModel, the error path checks the message with StringUtils.containsIgnoreCase for "weekly off" and then calls errorMessage.replaceAll("Weekly off", weeklyOffAlias). The check ignores case but the replacement does not, and the existing comment admits this. A message containing "weekly off" or "WEEKLY OFF" passes the check and is left unchanged. I want the replacement to use the same case rules as the check, so I'll call StringUtils.replaceIgnoreCase(errorMessage, "weekly off", weeklyOffAlias). Using a literal replacement also avoids regex handling, because replaceAll treats `$` or `\` in an alias as special characters. I still need to look at our StringUtils to see whether replaceIgnoreCase exists and replaces every occurrence, and to add it there if it is missing.

The guard on isEmptyAfterTrim stays as it is, so nothing changes when no alias is set. I'll update the comment to describe the new behaviour. Tests should cover lowercase, uppercase and mixed-case occurrences, more than one occurrence in a single message, an alias that contains `$`, and a blank alias, where the message must stay unchanged.